On the owner's reviews screen, when a network call fails outright (no connection), the loading spinner never goes away and the owner gets no message. When the server answers with an error status, nothing tells the owner either. If the owner leaves the screen before an answer arrives, the late callback can still touch views that are gone. The screen should hide the spinner and tell the owner what went wrong. A late answer after leaving should be ignored quietly.

In ReviewClientFragment, both Retrofit callbacks' onFailure only log the throwable. The comment in the first onResponse admits that the spinner stays up when the call fails outright. That onResponse also hides progressLayout on any HTTP response, but it says nothing when the response isn't successful. Neither callback checks whether the fragment is still attached. A reply that comes back after the owner has navigated away would probably crash on getActivity() returning null, or touch a detached view. I'll start both onFailure callbacks and the first onResponse with an isAdded() guard so that nothing happens once the screen is left. In both onFailure paths I'll hide progressLayout and toast R.string.check_internet. In the first onResponse I'll add an else branch that toasts R.string.server_error for non-successful responses, and I'll rewrite the comment to match. The other onResponse, for ReviewClintResponse, still needs a look to see whether it wants the same guard.

TransactionFragment and ClientMenuFragment have the same pattern, so they get the same treatment, and TransactionFragment needs a Toast import. A Robolectric test should force a connection failure and a 500 on the reviews and reply calls. It should then check that the spinner goes to GONE and that the latest toast reads the no-connection or server-error text. It should also destroy the activity before the reply's answer arrives and confirm nothing breaks.